When the homework page shows a supplementary listening item, a sound_duration value that is not a plain number (for example empty, missing, or malformed data from the server) makes the screen throw a NumberFormatException. The page should instead display a zero length ("00:00") and keep working.

Right now the setup of the supplementary section (mLlZl, mTvTitleZl, mTvTotalTime) parses mZlWorkBean.getSound_duration() with Integer.valueOf, multiplies by 1000 and passes the result to DateUtil.getMyTime. The comment there already admits that anything non-numeric throws. So one bad duration string takes the whole page down over a cosmetic label. Wrapping this one call in a try/catch would work, but the project already has StringUtils.stringToInt. I'll use that for a lenient int parse, and I need to confirm it returns 0 on bad or null input rather than throwing. A helper call is shorter and keeps the line readable.

With a 0 result, getMyTime(0) should render 00:00. I'll update the comment to say so and check that getMyTime actually formats zero that way. Valid values like "95" still give 95000 ms. The only other change in this file is the import. A test should feed "95", "", null and "abc" and pin down that the label shows the right time for "95", shows 00:00 for the others, and never throws.